The splash screen code is hard to read. The method that shows the privacy dialog is named `continueAD`, so anyone reading `onCreate` thinks the ad flow continues at that point when really the user is being asked to accept the privacy terms. The ad error callback's parameters are named `i` and `s`, which say nothing. The `findViewById` results carry casts that are no longer needed. I want a behaviour-neutral cleanup so the splash flow reads clearly. The same cleanup is wanted in the main screen.

In `onCreate`, when the `SHOW_USER_PRIVACY` preference is true (the default), the activity calls `continueAD()`. That method builds a `PrivacyDialog` with a listener whose `agree()` handles acceptance. Otherwise a delayed `Handler` runnable moves things on. The name `continueAD` describes the ad flow but the method shows a dialog, and that is misleading exactly where the branch matters. I'll rename it to `showPrivacyDialog` and update its one call site. I'm renaming rather than splitting the dialog setup away from the ad continuation, because the body stays as it is and this is meant to be a pure readability pass. It's a private method, so no other callers can break, but I'll search the class once more to be sure.

The `SplashAdListener.onError(int i, String s)` override only logs and toasts the message, sets `adResolved`, and calls `goToMainActivity()`. Renaming the parameters to `code` and `message` changes nothing at runtime. The toast text ("失败" plus the message) and the log stay the same. The `(FrameLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the generic return type is inferred from the assignment target. That depends on the compile SDK being 26 or higher, and I should confirm that in the build config before relying on it.

For consistency I'll give `MainActivity` the same treatment: drop the `BottomTabBar` cast and replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP` in `setStatusBarColor`. The comparison stays `>=`, so behaviour is identical. Nothing here needs a new test. A quick manual check should confirm three things: the privacy dialog still appears on first launch, the delayed path still runs after consent, and an ad load error still lands on the main activity.